AudioInputDialogTest carries its own copy of the fixture that saves page p1 of order o1 into album.db with one text element and builds the SingleDetailItem the detail list would pass on. SingleEditActivityTest already has nearly the same helper, so the two copies can drift apart, and a fix made to one would be missed in the other. The dictation test should build its page through the single shared fixture the single-edit tests use, so both suites describe "a saved page" in one way. The dictation test's behaviour must not change.

AudioInputDialogTest has a private savedPage(String text). It saves one PageRelationInfo for order o1, user child1, album tpl-1, sheet s1, page p1, named "Page 1". It inserts an ElementRelationInfo e1 whose md5 carries the text. Then it fills a SingleDetailItem from what the page and element DAOs read back. SingleEditActivityTest has a private savedPage(String pageId, String text) that begins the same way, with order o1 and user child1. The only difference between them is that the page id is a parameter there.

The cleaner option is to use the existing helper, not keep a second copy or move it into a new fixture class. I'll make SingleEditActivityTest.savedPage public and add a doc comment saying what it builds. AudioInputDialogTest then calls it with "p1" and "Hello". Its local method goes, and so do the PageRelationInfo and ElementRelationInfo imports that only that method needed. AlbumDatabaseManager and Collections may still be used elsewhere in the dialog test, so I'll leave those imports alone and check them. The teacher tests take the same approach: TeacherFixture gains homeTabPage so GroupFragmentTest and GalleryFragmentTest stop repeating the same await loop over HomeFragment's child fragments.

I still need to check that the shared helper builds the same item the local one did. That covers the page name, the sheet id, the element ordering through findOrderedByPage, and the md5 being set to the text. If it differs, for example in the page name or the element's offsets, the dictation assertions about the editor list could change. The shared helper should probably stay a pure static with no dependency on instance state in SingleEditActivityTest, so calling it from another test class works. Both classes already clear DataCenter in teardown. I should also confirm the dialog test's setup prepares album.db the same way SingleEditActivityTest's setup does before the helper writes to it.

No new test is needed. The existing dictationIsRecognisedIntoTheFieldAndDoneHandsTheTextToTheEditor test pins the behaviour. It must still open EditTextActivity on the saved page with "Hello", recognise the spoken words into the field, and hand the text back on done. The single-edit tests must also still pass with the helper made public.